The static lookup caches in the keys allocation batch process are plain hash maps, yet every worker instance reads and writes them at once. Concurrent batch threads can corrupt them or read inconsistent entries. They must stay correct under parallel use without changing lookup behaviour.

The comment on the three static caches, moCodeEntityNameMapping, moCodeIdentifierGeneratorMapping and moCodeEntityClassMapping, says they are keyed by trimmed maintenance object code and shared by all worker instances. Each is a plain HashMap. If batch workers run on separate threads, which the sharing implies, unsynchronized puts can race with gets or other puts. That risks lost entries, a broken internal table during resize, or readers seeing a half-published IdentifierGenerator.

I'll switch the three initializers to ConcurrentHashMap and keep the declared type as Map, so no call site changes. The comment notes that null results are never stored, which matters here: ConcurrentHashMap rejects null keys and values. I still need to confirm that every put guards against a null value and that the trimmed key can never be null. The check-then-put pattern may still compute a value twice under a race. That is benign if the lookups are idempotent, so I am not restructuring it. The HashMap import probably becomes unused, and I'll check for that. A test should run many threads hitting the same and different MO codes and assert consistent mappings with no exceptions.